Several things go wrong on the task details screen. The earning breakdown can fail once the system hands its report on to the screen. Deleting images one after another leaves a row behind and the second deletion does nothing. If one image upload fails while another is sent, the answers can land on the wrong entries, so the failed image may stay or the kept one may lose its id. A caption typed on the caption screen is lost if the phone turns before sending. Each of these should work, and each should have a device test that pins it down.

I start with the earning breakdown. The existing test opens it and reads the rows straight from the live intent, so the extras are never parcelled. On a real device they are, and FormulaField is not Serializable, so the report probably cannot be written into the bundle. I'll make FormulaField Serializable. In the test I'll write the extras into a fresh Parcel, the way the system passes them on, so the flow fails if any type in the report cannot be serialized.

Deleting images is next. In AddedImagesAdapter.deleteImage the item is removed from imagesList, but the adapter is never told. The remaining rows keep the positions they were bound with. After the first delete, the row on screen still carries position 1 while the list has one element. The second tap then indexes past the end and, inside the try, probably fails without effect. The fix is to call notifyDataSetChanged after removeAt so the rows rebind before history is searched. A finer notify could animate better, but rebinding everything is the simplest way to refresh positions for every row after the removed one. The test adds two images, waits until both are idle, and deletes the first row twice. After each delete, both the server history count and the RecyclerView child count must match what is left.

The upload resolver is the subtle one. ApiImageAppOptionFieldResolver keeps the position and historyPosition it was given and writes the inserted id and SUCCESSFULLY_UPLOADED at those indices when the answer comes. The old comment admits this only holds if nothing shifted in between. A failed upload answered first removes its entry, so the second upload's index then points one slot too far. I could shift every pending resolver's indices on each removal, but that couples unrelated requests. Instead I'll capture the AddImageItem and TaskHistory objects at construction and look up their index again with indexOf at answer time. One edge case: a render may rebuild the lists with new objects, so indexOf returns -1. In that case I fall back to the given indices, which is the best guess left.

For the test I stop the backend and feed the activity a caption screen result directly through callOnActivityResult with request code 511. I wait briefly so the failure is queued for the main thread, restart the backend and send a second result. At the end exactly one item must remain, captioned "Kept", with a non-empty id.

The caption loss comes from EditImageFragment taking its ImageListItem through the constructor. On recreation the system can't rebuild it that way. The activity also builds brand-new fragments while the pager keeps the restored ones, so send reads captions from fragments the user never typed in. I'll give the fragment a no-argument constructor and keep the item as a Parcelable in its arguments. ImageListItem already travels as a parcelable list extra. In onCreate I'll take over any restored fragment found by the tag "f" plus its position before creating a new one. I still need to confirm that the pager adapter tags its pages that way. The test types a caption, recreates the top activity, then sends and expects that caption on the server.

To keep the tests readable I'll move the gallery pick and caption steps into one helper with an optional hook that runs before sending. The waits for the caption screen and its field merge into one, since the field only matters on the EditImageActivity. The picture file moves into its own helper. The existing flow test then uses these helpers and keeps the same server check.